The location permission checks in LocationHelper call an unclear helper, a0.a_2.a, which hides what they do and ties the class to an opaque dependency. They should use the standard AndroidX permission-check API instead. Behaviour must stay the same: return null when neither fine nor coarse location is granted.

For each provider, LocationHelper checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through a0.a_2.a(mContext, ...). It returns null when both results differ from PERMISSION_GRANTED. The name a_2.a says nothing about its purpose. The arguments and the comparison against PackageManager.PERMISSION_GRANTED match ContextCompat.checkSelfPermission, so I'll call that directly. LocationService and GpsServices are moving off a_2 to ContextCompat in the same way, and I'd rather this class doesn't keep the last reference. I'll use the fully qualified androidx.core.content.ContextCompat name here so I don't have to touch the import block. An import would also work if the file already imports from androidx.

The condition stays exactly as it is. It uses && across the two != checks, so a single granted permission is enough to carry on. Only when both are denied does the method return null, and it does that inside the provider loop, on the first iteration.

The build needs the androidx.core dependency, which I'd confirm. Once no file references a0.a_2, it can probably go.

A test should pin three cases: with both permissions denied the method returns null, and with only fine or only coarse granted it goes on to query providers.